The around-store search listener still relies on the old `constant` package, the `ApiConstants.AGENT` field and the fragment's `r()` helper, none of which match what the rest of the app now uses. The search should use the shared user id and the standard resources call, so that it compiles and stays consistent with the other fragments.

When the search animation finishes, `AroundStoreSearchAnimationListener` checks `outerFragment.searchRequested` and, if it is false, sets it and calls `requestAroundStores`. It passes the keyword, `ApiConstants.AGENT` from `constant.ApiConstants`, and a "please later" message fetched through `outerFragment.r()`. The fragment itself is moving to the `constants` package and to `getResources()`, and its lifecycle methods get their normal names. `EventFragment` and `PanicBuyingFragment` now send `constants.ApiConstants.uid`. Once those changes land, the listener's old import and helper calls will no longer line up with the rest of the app, so it has to follow.

I am swapping the import to `constants.ApiConstants`, passing `ApiConstants.uid`, and reading the string through `getResources()`. The `searchRequested` guard and the remaining arguments stay exactly as they are.

The risk is that `AGENT` and `uid` may not hold the same value. I should confirm that the server expects the user id in that parameter slot. In the fragment, the first load is already changing along with it, and other users of `constant` or `r()` probably need a look too. A test should check that one search issues exactly one request, carrying `ApiConstants.uid` and the localized message.